The list-row code in the library screens is hard to follow because its names don't say what things do. The shared composable that draws a title/subtitle row with an icon is named as if it showed a card. The helper that draws an inset separator is named as if it were a generic divider. A folder's display title comes from a one-letter accessor. The remembered click handler for a playlist row uses a playlist-specific class even though the same kind of deferred callback is needed elsewhere. I want these renamed or unified so the code reads clearly. What appears on screen and what happens on click must stay exactly the same.

Each branch of this composable item renderer follows the same pattern for folders, genres, playlists and artists. It opens a group with a0, remembers a click handler keyed on the consumer and the item, calls ItemComponentsKt.showTitleCard with title, subtitle, handler and an icon lambda, and then usually calls LibraryScreensKt.horizontalDivider with an inset. That inset is 76 for folders and genres and 92 for playlists. The artist branch draws its own thin line through u0.m2_2.c instead, with a start padding of 84 and a thickness of 0.5f. The folder branch takes its title from folder.a(), which tells a reader nothing.

Nothing here is broken. The trouble is the names. showTitleCard suggests a card surface, but every caller uses it as a plain list row. horizontalDivider hides that every call passes an indent. folder.a() forces a reader to look up what string it returns. The playlist branch builds a PlaylistClickAction(consumer, playlist, 1). Another list renderer builds a PlayAction(onClick, play, 0) that does the same job: it holds a callback and an argument and calls one with the other when tapped. These are probably one deferred-call shape under two names.

I rename the row composable to listItemRow and the divider to IndentedDivider, and I point the folder title at getDisplayName(). Both playlist-style handlers move onto a single DeferredCall class that keeps its integer selector, so index 1 here and index 0 in the other renderer still choose their own behaviour. I could merge these handlers into the generic ClickAction used by the folder, genre and artist branches. But ClickAction already switches on its own indices (1, 2, 8 and others), and mixing in new cases would risk a clash. A separate small class is clearer. I leave the artist branch's hand-drawn separator alone, because its 84 inset and 0.5f thickness differ from the helper's and folding it in would change what users see.

The argument lists must stay byte-for-byte the same: the default masks 24576/488 and 12607488/360, the 0.0F or custom height floats, the 6 passed to the divider, and the group keys. Only the callee names change, so recomposition and skipping behave as before. I also need to check that DeferredCall's case 1 does exactly what PlaylistClickAction's case 1 did, and case 0 what PlayAction's did. Getting the index wrong would silently change what a tap does.

Every other caller has to move with this. The "Nouvelle playlist…", smart playlist and liked-tracks rows in the section lambda use both the row and the divider helpers. The top-plays list uses PlayAction. The folder class needs getDisplayName() to return the same string a() did. There are also nearby renames in the library screen signatures and the album fields used by the recap list. Those are separate, but they have to compile together, so I'll rebuild the whole module rather than trust a targeted search.

A test should pin down the behaviour that must not move. A folder row shows the same title text as before, and sizes 0 and 1 still produce "1 titre". Tapping a playlist row delivers that playlist to the consumer. Tapping a top-plays row delivers its item to onClick. The divider insets (76, 76 and 92) and the artist row's 84 padding stay unchanged. A screenshot comparison of the library tabs before and after would catch any slip in the default masks.